Story events queued on the device (for example a finished story's completion) are never cleared after a successful sync, so the same events would be resent on every run. Once the server has taken an event, or already had it, it should leave the pending queue. Events the server doesn't take should stay queued for a later attempt.

Right now `syncPendingStories` reads every pending story event and the account session, calls `api.syncStories` inside `safeCall`, and returns whatever the call yields. Nothing ever removes events from the local queue, so it only grows. The server's reply lists accepted and duplicate event ids. I fetch the session once and reuse it. I unwrap the reply with `ApiErrors.toApiException`, using the same error message the `safeCall` already has, and treat it as a `StoryV1SyncResponseDto`. Then I drop the union of `acceptedEventIds` and `duplicateEventIds` through `FeedbackActionFunction(this, 2)`. The comment there ties kind 2 to leaving the queue, though the class name itself is unclear. The function still returns the reply.

Duplicates have to count as handled too; otherwise an event the server already stored would never leave. Anything rejected or not mentioned stays queued. When the server is unreachable, `toApiException` probably throws before any removal, so the queue survives and the worker can ask for a retry. The worker test should finish a story while the server is down and confirm a retry with one event still queued. With the server back, it should confirm success, that the server marks the story completed, and an empty queue.